In the device request tests, the detail screen after submitting a repair or report, and the one after tapping a report record, sometimes opens late. It can also be preceded by a system permission ask. The test helpers already wait for some screens but not for others, so the same wait shows up in two different shapes. Every "next screen" lookup should wait in one uniform way, so these tests stay reliable.

Right now two helpers get the next screen. `nextIntent(from)` returns whatever the activity or the application started next, right away, with no waiting. `nextOpened(from)` is defined next to `tapWorkbenchTile`. It polls `nextIntent` until it finds an intent that has a component, which skips the permission asks and covers screens that start only after their request comes back. In `DeviceRequestTest`, the form submits and the record taps use `nextOpened`, but `open<ReportRecordActivity>(nextIntent(device)!!)` does not wait. So whether a test waits depends on which helper its author picked.

I'll move the waiting into `nextIntent(from)` itself, using `waitUntil` until the intent has a component, and delete `nextOpened`. Then every caller waits the same way, and `MineKit.nextIntent()` gets the same treatment. Each call site in this test becomes `nextIntent(x)!!`. The `!!` stays because the return type is still nullable, even though `waitUntil` fails first if no screen ever shows. Other helpers change at the same time: `open` and the builders switch to `buildScreen`, and `clickText` settles first. These tests should pin down that submitting the form opens the detail screen with the expected labels and status.